The teacher profile screen builds its "more" footer view with layout params written using fully qualified android.widget.LinearLayout names, even though LinearLayout is already used by its short name in the same statement. This is noisy and inconsistent. It should be cleaned up to read plainly, with no change in behavior.

In TeacherProfileActivity the footer TextView, recycleBottomMore, gets a LinearLayout.LayoutParams. The declared type uses the short name LinearLayout, but the constructor and both WRAP_CONTENT arguments spell out android.widget.LinearLayout. So the short name already resolves to the same class, and the long form only adds clutter. I'll use the short name throughout. The gravity (Gravity.CENTER), the bottom margin from ConvertUtils.dp2px(16), and setLayoutParams all stay as they are, so the view lays out exactly as before.

This belongs with a wider readability pass. Nearby code has the same kind of noise: redundant casts on getView and findViewById, and unclear names such as unkown_deivce, buyDialog for a score dialog, and isKonwSuccess. Those get fixed in their own files. No test targets this change; the only thing to check is that the class still compiles and the footer still shows centered with its margin.